The interface that holds the user's privacy choices, including GDPR consent, is called `IpInfo`. That name suggests IP address data, not consent, so everyone who reads `Task`, `TaskFactory` or the service locator is misled. It should get a name that says it holds privacy choices, and every usage should follow.

Today the interface documented as "The user's privacy choices" carries the single `isGdprConsentGiven` property, yet it is named `IpInfo`. Fields that hold it are already called `privacyRepository` in `Task` and `TaskFactory`, and the locator method is `getConsentRepository`. The type name is the odd one out. I'll rename it to `PrivacyRepository`, which matches those field names and the other `*Repository` types in the same package. I'm keeping `getConsentRepository` and the field names as they are, to keep the change small.

This is a pure rename with no behaviour change. The interface declaration changes, and so do the `GdprConsentStore` implementation, the Java `ServiceLocator` import and return type, and the constructor parameter types and imports in `Task` and `TaskFactory`. Other references probably exist: test fakes, mocks and the locator's `consentRepository` field type still need a look. No new test logic is needed. It is enough that the build compiles and existing consent tests still pass.